Layout spacing in the plots GUI is hard-coded as bare numbers scattered across screens and widgets, for example the 3-pixel gap between amount chips in the upkeep payment screen. These values should come from one shared place so the look stays consistent and a spacing tweak doesn't mean hunting through every screen.

In PayUpkeepScreen, addChips lays out CHIP_COUNT chips across the content area by asking GridLayout for column lefts and widths, and passes a literal 3 as the gap to both calls. The vacation token screen does the same with its day presets, so the chip gap is duplicated. Other widgets do similar things with their own literals: tab gaps, toggle sizes, icon button size and the search icon offset. I'm putting all of these in a shared KitTheme holder rather than a per-class constant. A local constant would still leave the two chip rows free to drift apart.

Here the change is small. I import KitTheme and pass KitTheme.CHIP_GAP to both columnLefts and columnWidths. Both calls must use the same value, or the chip lefts and widths disagree and the chips overlap or leave gaps. CHIP_GAP has to stay 3 so nothing moves on screen. A test should check that the chip positions are unchanged for a given area width.